The crash reporting tree needs to keep working now that NonFatal exposes its wrapped throwable as its cause. Offline errors wrapped in NonFatal must still be logged only as text, never as crash issues, and other errors must still reach Crashlytics with their custom keys.

Today the tree unwraps a NonFatal through `it.exception` only to choose a branch. A DeviceNotOnlineException is logged as text. Anything else is built into CustomKeysAndValues and passed to Crashlytics together with the exception in one `recordException(t, keys)` call. NonFatal now probably carries the wrapped throwable as its standard `cause`, so the unwrapping has to read `it.cause` or the offline check stops matching. The original `t` is still what gets recorded. For the keys, I will call `crashlytics.setCustomKeys` first and then `recordException(t)`. That probably keeps us off the two-argument overload, which may not be available in the SDK we build against. I should check whether keys set this way carry over to later reports.

Edge cases: a NonFatal with a null cause leaves `throwable` null. That is not an offline error, so it is still recorded. A bare DeviceNotOnlineException without a wrapper is still caught by the offline branch. Other callers now use `logger.logNonFatal(NonFatal(...))`, so NonFatal is the common path here and the unwrapping matters. Tests should pin down two things. A NonFatal wrapping DeviceNotOnlineException must never call recordException. Any other error must set the custom keys before recordException, which gets the original NonFatal and not its cause.